The 16 dp gap between list items is added in several different ways across the app. Some screens call a spacing helper on StateShare, others use RecyclerViewUtils, and others call an unclear method `h` on the RecyclerView directly. In PartnerDetailFragment, the three partner lists go through StateShare only to get that gap. The goal is for every list to add its spacing the same way, through the standard RecyclerView API, with no change in how items look.

Right now PartnerDetailFragment reads the binding three times and, when it is non-null, calls `StateShare.addSpacing` on `thirdList`, `secondList` and `firstList`. Each call passes `DimensionUtils.dpToPx(16)`. The helper's name suggests it attaches a spacing item decoration, but I'll check its body to confirm before replacing it. Other screens already build a `SpacingDecoration` themselves, so the codebase has two patterns for the same thing. My plan is to call `addItemDecoration(new SpacingDecoration(DimensionUtils.dpToPx(16)))` on each list directly. That puts the decoration in plain sight at the call site. It also lets this fragment drop its `StateShare` import and import `SpacingDecoration` in its place. I'm not moving the opposite way, routing everything through a shared helper, because a one-line wrapper around a standard API adds nothing and hides what happens.

The null checks and the order thirdList, secondList, firstList stay as they are. The pixel value still comes from the same conversion, so the gap stays 16 dp at any screen density. The same rewrite is needed in WallFragment, ActivityDetailActivity, AgendaInfoFragment, ConferenceListFragment and the places that call `h`. A test, or a look at the screen, should confirm that each list gets exactly one decoration with the same spacing as before. That guards against double spacing if `StateShare.addSpacing` also did something else. After the change, I'll check whether `StateShare` has any callers left.